Several image source classes create an AsyncTask or fragment, store it in a local variable used only once, and then pass or execute it. In FlickrImageSource this happens in authenticate and the folder and image fetch methods. These single-use locals should be inlined for readability, with behaviour unchanged.

In FlickrImageSource, authenticate builds an AuthenticateTask into a local named task and then calls execute with the callback URL. The folder fetch and image fetch methods do the same with FetchFoldersTask and FetchImagesTask. The local is never read again, so it adds a line and a name without giving any information. I'll construct each task and call execute on it in one expression. The arguments stay the same, the page-index resets that run before it stay the same, and so does the order of work. Only the source layout changes.

I'm applying the same cleanup to the matching spots in the SmugMug, Facebook, Seeded and Instagram sources so the image sources stay consistent. I'll keep locals wherever the object is used more than once, such as the Instagram auth dialog, which is configured and then shown. This is a refactor, so the existing tests should still pass. No new test is needed beyond checking that the code compiles and each task is still executed once.